The report tracks need to pull charts straight from the results views they cover, but MainWindow gives no way to reach its result tabs. The defect statistics, result history, quality progress, requirement results, specification results, test results, testcase results and steps tabs are all private. The same holds for the sibling views such as the folder, root node, category and session results panels. The report code should be able to ask each view for those tabs under a consistent set of names. When a tab has not been built yet, the view should answer with no tab rather than fail.

MainWindow builds its results tabs lazily and keeps them in private fields: defectStatsTab, historyTab, qualityTab, requirementsTree, specificationsTab, testsTab, testcasesTab and stepsTab. Nothing outside the class can reach them, so the report tracks have no way to take charts from this view. I plan to add plain getters whose names, apart from getQualityReport, line up with the ones the other results views are getting: getDefectsReport, getAllResultsReport, getQualityReport, getRequirementResultsReport, getSpecificationResultsReport, getTestResultsReport, getTestcaseResultsReport and getStepResultsReport. The report code can then ask any view for "the test results report" the same way. Each getter returns the field as it stands. A comment states that the value is null while a tab is not built, so callers have to check for null.

I am deliberately not building a tab on demand from inside a getter. Report code might run off the event thread, and building a tab there would reach into the service layer and Swing. Exposing the existing state keeps the getters free of side effects. Each getter's return type is the concrete panel type of its field, not a shared base type, so callers can reach the chart methods each panel offers.

Alongside this, the service interface is changing, and MainWindow's calls have to follow. getCoverageMap now returns a HashMap instead of a Hashtable, so the local variable's type changes. Its use in computeCoverageStats probably still compiles, but that is worth a check. The revisions tab stops calling getRevisionsXml and calls getItemVersionsXml with an item-type code of "11", the SUT id and AppContext.localization. I should confirm that "11" is the right type code for this view. A test should check that each getter returns null before its tab is built and the same instance afterwards. It should also check that the revisions tab still loads its XML through the new call.